The home tab's page size is owned by the presenter, yet the model's first-page queries reach back into the presenter for it. The page size should live with the model contract, so the first page and later pages always share one value without the model depending on the presenter.

Today HomeTabPresenterImpl declares a package-level static PAGE_SIZE of 20 and passes it as the limit when loading the next page, either by popularity or by category. HomeTabModelImpl's first-page methods, which take no paging arguments, also use HomeTabPresenterImpl.PAGE_SIZE for their DAO queries. That makes the model layer depend on a presenter class, which is the wrong direction. It also keeps the paging rule in a place the model interface doesn't describe.

I'm moving the constant onto the HomeTabModel interface with a short doc comment. Implementations pick it up unqualified, and the presenter refers to HomeTabModel.PAGE_SIZE. I prefer this to making the presenter's field public, because the model's own first-page methods need the value. The value stays 20, so paging offsets through itemsCount behave as before. I still need to check that no other class or test references HomeTabPresenterImpl.PAGE_SIZE. A test should pin down that the first page and the next page request the same limit.